The withdraw dialog builds a `DecimalFormat` in two places, once when the balance label is set up and once in the "draw all" click handler, and then never uses it. The real formatting already goes through `CommonUtils.formatDecimal`. Please remove the dead formatter and the temporary string so the code is easier to read, without changing any displayed text or behavior.

In onCreateView and in the `R.id.draw_all` branch of the click handler, the code creates `DecimalFormat f = new DecimalFormat("#.00")`. Nothing reads `f`. The value that actually shows up comes from `CommonUtils.formatDecimal(balance)`, which is stored in `total2` and then passed to `resultMoney.setText` or `money.setText`. Because `f` is dead, someone reading the code could think the "#.00" pattern decides the output, when `formatDecimal` is what decides it. I'm not going to switch over to `f`, because then the formatting rule would live in this file as well as in `CommonUtils`. I'll inline the `formatDecimal` call into both `setText` calls and drop the local variables. After that, `java.text.DecimalFormat` has no uses left, so its import goes too.

The label text with its "当前所有余额：¥" prefix and trailing "，" stays exactly the same, and so does the string placed in `money`. The comment says `setText` runs the text watcher, and that still happens with the same input, so the enable/disable behavior of Next does not change. No other code needs to change. A test only needs to check that the label and the "draw all" field show `formatDecimal(balance)` exactly as they did before.